The composition runtime tests cover effects and launched coroutines, but nothing checks the helper that produces state from a suspending producer, ComposeHelpersKt.rememberStateEffect. That helper came in with the first commit. It should write its result into a state that the UI reads. It should also cancel the running producer and start a new one when its key changes, and stop the producer when the call leaves the composition. Without a test, a regression such as a leaked coroutine, a producer that never restarts, or stale text could ship unnoticed. I want a test that pins these behaviours down.

The test class already checks that effects launch, dispose and cancel in order. It does this with a hand-written content lambda that drives ComposerImpl directly, a ListApplier over Node, and a shared events list. Produced state is the gap. rememberStateEffect takes an initial value ("none" here), a key, a further argument I pass as null, a producer and the composer. It returns a state. The producer receives that state and a continuation, so the lifecycle has to be watched from inside the producer itself.

I will follow the style of the existing tests. The producer is a BinaryFunction that wraps a suspend block and calls it with the continuation. The block reads the current key, records "start k", sets the state to "produced k", then suspends in awaitCancellation. A finally records "stop k", so cancellation shows up in events. The content remembers two mutable states, key and visible, using the rememberedValue/EMPTY pattern. Inside a replace group it calls the helper only while visible is true, and it emits a text node whose text is the produced value. Keeping the call inside a conditional replace group is what lets me remove it later and check that leaving the composition stops the producer.

The assertions run in three phases, each preceded by idling the main looper. On the first run the node shows "produced 1" and events holds only "start 1". This proves the initial "none" is replaced once the producer runs. After setting the key to 2, the text becomes "produced 2" and "stop 1" comes strictly before "start 2". After setting visible to false, no children remain and "stop 2" is the last event, with no extra start.

One edge case concerns the key. The producer reads key.value when it starts rather than capturing it, so the restart must happen after the new value has been committed. Ordering also matters: stop must come before start on a key change. Asserting whole lists rather than just membership catches both double starts and a missing cancellation. Only this test file changes. The visible holder and setText are probably fields shared with the other tests, and I still need to check how they are declared and reset.